Some screens call the shared screen scaffold under different names. The downloads list, the VOD and forgot-password screens, and the TV guide use names the scaffold object does not provide, so they cannot reach it. Every one of these screens should get the same framed layout.

Inside the ScreenScaffold object there is a Scaffold entry that forwards modifier, topBar, notice, backgroundColor and content to Frame. The doc comments point to screenScaffold as the canonical name. Several callers reach the object through other names. The downloads list calls Content, the VOD and forgot-password screens call ScreenScaffold, and the TV guide calls the lowercase scaffold. None of those resolve today. I could rename the calls at each site, but the callers are spread across screens. Adding thin aliases keeps those call sites untouched.

Each alias will be @JvmStatic and @Composable. Each will have exactly the same parameters and defaults as Scaffold: nullable modifier, topBar and notice, backgroundColor defaulting to 0L, and a required content. Each will forward straight to Frame, so none of them can drift in behaviour from the others. Other small adapters in related files follow the same pattern, for example CornerMarker.marker. A test should check that every alias produces the same layout as Scaffold for the same arguments, including the default backgroundColor of 0L.